On the in-app feedback form, a user can tap the send button repeatedly while a submission is in flight, and this can trigger duplicate submissions. The button should become unusable once tapped. If sending fails, the user should be able to try again.

Right now the click handler for binding.sendButton just calls viewActionListener.onSubmit() and leaves the button enabled. A second tap before the presenter finishes therefore fires another submit. The enabled state is computed in updateSubmitEnabled(), which reads the spinner's selected item and the ease-of-use choice. It is private, so nothing outside the view can bring the button back. I'll disable the button right in the click branch before calling onSubmit. A global "submitting" flag would be another way to do it, but then every path that enables the button would also have to check that flag.

For the retry case, the fragment's onError() already shows the generic error toast. It should then ask the view to recompute the button state. That means making updateSubmitEnabled() public rather than forcing the button on. That way, if the form has become invalid, the button stays off. I'll also call updateSubmitEnabled() after the text watcher pushes sanitized feedback, so the button follows edits to the text as well.

Tests should check three things: a tap disables the button and onSubmit fires once; an error re-enables it only when the form is still valid; and editing the text updates the button state.